The traffic-settings switch observer, like the other screen observers, implements an interface and calls null-check helpers whose names (t, c, j_2.e, j_2.d) say nothing about what they are. That makes it hard to read, hard to match against the lifecycle library it hooks into, and hard to maintain. It should read as a normal LiveData observer, with the same behaviour as today.

Today TrafficSwitchObserver implements t and overrides c(Object). That method casts the payload to Boolean, checks the activity with j_2.e and the value with j_2.d, and then shows FreTrafficSettingActivity's loadingDialog when the value is true. The override comment only repeats i.o.t, but t is probably androidx.lifecycle.Observer and c is onChanged. By their argument labels, j_2.e and j_2.d probably match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those real types and names instead of adding wrappers or aliases, because the same pattern repeats across the other observers in traffic.ui, app.wifi and splash.policy. They all need the identical change, and so does anything else that still imports i.o.t or k.o.c.j_2, which I'll still need to search for.

Behaviour has to stay exactly as it is. A null Boolean still fails the "it" check and is not silently ignored. Activities that register this observer must still compile against Observer. A test should show that emitting true calls show on the dialog, that false takes the other branch, and that a null emission still throws as it does now.